If a user presses back while the splash screen is still up, the app should not open another screen a few seconds later. Today the delayed hand-off can still fire after the splash is gone and drag the user back in, which is unwanted.

The splash screen probably schedules a delayed start of the next screen on the main looper. That depends on the stored user type, and for "user" it leads somewhere specific. Nothing cancels that callback when the user backs out and the activity is destroyed, so it still runs and starts an activity after the user has left. The fix belongs in SplashActivity. Its pending runnable has to be removed, or its start skipped, once the activity is finishing or destroyed. Checking isFinishing inside the runnable is one option, but removing the callback in the teardown path is cleaner and also covers destroy without back.

The test should pin down the real flow. It starts the stub server, stores TIPO_USUARIO as "user", sets up the splash, and presses back. Then it pauses, stops and destroys the activity and idles the main looper for 7000 ms, longer than any splash delay should be. Last, it checks that peekNextStartedActivity is null. The existing start test in this class must still pass, so the normal path still opens a screen.